On the My Collect screen, loading collected shops crashes when the server response has only one of the two keys, "unableShopList" or "shopList". A missing list should count as empty. The empty state should appear only when both lists are empty, and the page should otherwise load normally.

In the response handling, each of `unables` and `shops` comes from `JSONArray.parseArray` on a key of the data object. A missing key yields null. The current condition checks for both being null and otherwise calls `size()` on `unables` and, if it is empty, on `shops`. So when `unables` is absent, or `shops` is absent and `unables` is empty, the second half of the condition dereferences null and throws. The comment above the condition even admits this.

I could make the condition more elaborate by checking each list for null or zero size. But the later code probably also uses these lists, for instance to fill adapters. Those uses would still need null guards. Turning null into a fresh `ArrayList` right after parsing lets the condition shrink to a plain check that both sizes are zero, and everything downstream gets a list. `ArrayList` may need an import, which I still need to check. A test should cover four response shapes: both keys missing, only one present, both present but empty, and both non-empty. Only the all-missing and all-empty cases should show the empty state with "没有收藏的店铺", and none of the cases should crash.